Several branches of MultiLambda's dispatch switch use one- or two-letter local names (pm, p, e, d, f, k, x, o, sj, g, ur) or names that mislead, such as orAndTrace. The navigation branch also holds two locals that are assigned and never read. This makes each case hard to follow and review, and one comment refers to a variable only as "o". I want the locals to say what they hold and the dead locals gone, so the behaviour of every case reads plainly from the code. Nothing a caller can observe should change.

MultiLambda dispatches on kind, and each case casts obj, first and second to concrete types and then acts on them. The logic is short, but the names hide it. In case 0 the padding modifier is pm and the placeable is p. Case 3 uses e, d, f and k. Cases 6 and 7 both call their variable x, for two different types. Case 9 has sj, case 11 has g, and case 22 has ur and orAndTrace. A reader has to look up each cast type to know what a line does. The comment in case 6 also talks about "o", which only makes sense next to a local of that name.

I am going to rename these locals from how each case uses them. PaddingModifier becomes padding and the T0.f0_2 values become placeable, both in case 0 and in the placement loop. In case 3 the E.e_2 becomes node, the handle whose b() is called becomes pinnedHandle, the E.f_2 becomes item, and the thing that receives Y(unit) becomes job. In case 6 the cast I.x_2 becomes target and its A field becomes children, and I will change the comment to match. The J.X in case 7 becomes layoutState, the Q4.d_2 that owns the handler becomes viewHolder, the M.g being closed becomes session, and in case 22 the pair becomes holder and values. Some of these are my best reading of the role rather than a certain one, but each is closer to the truth than a single letter.

I am only renaming locals, not rewriting the cases. Pulling the cases into named helpers or swapping the casts for typed parameters would be cleaner. It would also touch the D4.c_2 contract and the way the instances are built, which other code probably depends on. A local rename keeps every field access, call and return value exactly as it is, so review comes down to checking that each use was renamed the same way. I have to watch for shadowing: case 6 already has a node, case 7 has scope, and the placement case has receiver and x. The new names must not collide with those within the same block.

In the navigation branch, destinationCompanion reads k2.t_2.k and graphCompanion reads k2.u_2.m, and neither value is used. I am dropping both. The one thing I need to rule out is that the static read matters because it triggers class initialization. When destinationCompanion is read, destination has already been cast to k2.t_2 and has passed instanceof k2.u_2, so both classes are probably initialized by then. Removing the reads should therefore not move any static initialization. I still want to check that neither class has a static initializer with side effects that would make the order matter.

No other file needs to change, because every renamed name is local to its case. The public surface stays the same: the switch labels, the casts and the returned values such as q4.z_2.a, Boolean.TRUE and the Z0_2 instance.

Since behaviour must stay identical, tests should pin down what each touched case does, not how it is written. Case 3 should call b() on the handle and Y(unit) on the job when they are present, null both fields afterwards, and do nothing with them on a second call. Case 11 should always close when second is null, and otherwise close only when that callback returns true. Case 22 should always call z(obj) and skip adding to values when it is null. Case 6 should return TRUE both when children is null and when its d is not positive. The navigation path should still set d and e only when the hierarchy walk reaches its end.